The activities that read from the database helpers still cast the helpers' `database` field to `SQLiteDatabase` at every call site and import that class only for the cast. This clutters the code and hides the field's real type. Call sites should use the field directly, with unchanged query and delete behaviour.

In FavoriteActivity's background task, stale rows are cleared by calling delete on the favorite table with "favorite = ?" and "0". Before that call the code casts `favoriteDb.database` to `SQLiteDatabase`, and that cast is the only reason the file imports `android.database.sqlite.SQLiteDatabase`. SettingActivity, MainActivity, MainActivity2, FinalContentActivity and SingleContentDisplayActivity use the same cast. The clean fix is to rely on the field's declared type rather than keep the casts, so I call delete and rawQuery on the field directly and drop the import. This only compiles if `database` on FavoriteDatabase and DatabaseHelper is typed as `SQLiteDatabase`. I still need to check both declarations, because the compiler is the only guard here.

For the same reason I'm dropping two redundant LayoutInflater casts and an unused local `ZipHelper helper` in MainActivity, and a `(String[]) null` cast in MainActivity2. I'm also renaming `sessionManager` to `favoriteDatabase` there, since the field holds a FavoriteDatabase and the old name is misleading. None of these changes should alter behaviour: the SQL strings, arguments and table names stay as they are. A useful test checks that rows with favorite = 0 are still removed before the favorites cursor loads, and that favorites restore still reads final_id.